The fragments that show the news list (ZixunFragment) and its sibling screens no longer match the shared framework and utility APIs. The common utilities, the fragment base class callbacks and the refresh/list helpers have been consolidated under one set of names. This screen still refers to the old utility class and the old lifecycle and task-result hooks, so it will not build, or its callbacks will stop being called. The news list should keep working exactly as before: the help button, cancelling the task on release, the page-1 spinner, the empty view, paging and error toasts.

Today this fragment imports the old utility class and calls AppUtils.openHelp from the top-right button and AppUtils.cancelTask in onClose. It overrides onTaskComplete for task results. It calls refreshLayout.showRefreshing for the first page, listHelper.showEmptyView to toggle the empty state, and toast for failures. The shared layer has moved to CommonUtil, onRelease, onTaskResult, startRefreshing, setEmptyVisible and showToast. The other fragments are being moved onto those same names together with this one. Zhibo_ListFragment goes from onTaskCompleted to onTaskResult, FeedBackFragment from onTaskFinished and cancelTasks to onTaskResult and onRelease, and AnswerFragment from autoRefresh to startRefreshing. The old names here would either fail to compile or, for the overrides, silently no longer be the hooks the base class invokes. That is the real risk, because an orphaned onClose would mean the list task is never cancelled.

I'm renaming in place rather than adding compatibility shims. The other screens already use the new names directly, and keeping aliases would leave two vocabularies in the framework. The behaviour stays the same. refreshLayout.setRefreshing(false) still runs on every result, including failures. The spinner still starts only for page 1 when a swipe hasn't already shown it. page++ still only happens on a non-empty first load, and listTask.getMessage() still feeds the toast.

I should still check the rest of this file for any other old-API calls, such as initViews or the layout id getter, because the sibling fragments renamed those too. I should also confirm that ZixunTask's listener interface declares onTaskResult. A test should pin down three things: onRelease cancels an in-flight listTask, the empty view appears on an empty first page and hides on a non-empty one, and a failed result both stops refreshing and shows the task's message.